Several SDK types still carry underscore-prefixed names that encode their old package path or mark them as internal: _CKeyCore, __ui_BaseCoordinator, _ProtocolCryptoKey, _StorageManager, __ui_OperationActivity and the __ui_viewmodels_ view models. These names clutter every call site, read badly in stack traces and make the code harder to navigate. They should become plain class names that fit the rest of the SDK, and every reference across the certificate, operation and UI code should follow. Behaviour has to stay exactly the same: a pure rename.

In the non-qualified certificates manager, almost every public entry point does the same thing after its early-return guard. It fetches CKey.getInstance().core into a local typed as _CKeyCore. Two paths hand off to the coordinator: signing a certificate request and installing a certificate from a non-localGeneric source. Each one saves the callback and calls startAction with an enum constant qualified as __ui_BaseCoordinator.Action. The private helpers signRequestWithCryptoKey and signRequestWithPin take a _CKeyCore parameter. The crypto-key helper also casts user.keyParams to _ProtocolCryptoKey, and a comment above the cast names that type.

The prefixes add nothing. The underscore and the __ui_ / __ui_viewmodels_ markers are an unclear naming scheme and carry no meaning the package structure does not already give. CKeyCore itself is package-private, so the leading underscore is not what keeps it internal; visibility does that. I want to rename the classes themselves rather than hide the old names behind aliases or wrapper types, because Java has no type aliases. A subclass shim would leave two names for the same thing and confuse callers about which one is authoritative.

In this file the work is mechanical. Every _CKeyCore becomes CKeyCore, final locals included. The two startAction calls reference BaseCoordinator.Action.SignCertificateRequest and BaseCoordinator.Action.InstallCertificate. The helper signatures take CKeyCore. The cast and its comment use ProtocolCryptoKey. I keep the argument lists of startAction unchanged, including the null activity and null keys-source identifier on the install path, and the save-before-start ordering of saveCallback. I also keep the native-context and result-array handling in the crypto-key path as it is. None of the logic should move.

Outside this file the renames have to land together or nothing compiles. The core class becomes CKeyCore, and its fields are retyped to StorageManager and BaseCoordinator. The coordinator class is renamed to BaseCoordinator. CryptoKeySignCallback's field and constructor parameter change to CKeyCore, because signRequestWithCryptoKey passes core straight into it. OperationsManagerNonQual's approveOperation is public, so its signature changes for any caller, and I still need to check who calls it. Its signLocally and its coordinator local and Action reference change too. The activity becomes OperationActivity and the view models become OperationViewModel and CertificateActionViewModel; the activity's createViewModel switch has to use the new names.

There are non-Java places to check as well. The activity is declared in the manifest and must be updated, or the coordinator's intent will fail at runtime. The same goes for any ProGuard/R8 keep rules, reflection, or string-based class lookups that mention the old names. The activity dispatches on Action.name() strings through EXTRA_ACTION. The enum constants keep their names, so that matching is unaffected, but I should confirm nothing persists the class name of the coordinator or view models in saved state.

For tests, the main check is that the project builds with no reference to any underscore-prefixed type left anywhere. Beyond that, I want to confirm that starting SignCertificateRequest and InstallCertificate through the coordinator still opens the activity with CertificateActionViewModel. Other actions such as ShowOperation should still get OperationViewModel. The crypto-key signing path should still complete through CryptoKeySignCallback with the same core instance. Existing certificate and operation tests should pass without edits beyond type names.